Several screen test classes that share the server test base each carry their own private copies of the same small helpers. These helpers let lists lay out their rows, type a keyword into a search field and tap search, simulate a finger pulling up for the next page, read a row's text, and find a fragment of a given type. The copies are identical, so every fix has to be repeated in each file, and the copies can drift apart. There should be a single shared version that every screen test uses.

In ContentScreensTest I keep private `layout()`, `search(Activity, String)` and `pullUp(View)`. `layout()` idles the main looper for 100 ms so lists lay out their rows. `search` sets the text of `R.id.edit_query` and clicks `R.id.tv_search`. `pullUp` sends a DOWN event, ten MOVE events of 40 px each and an UP event, then idles the looper. SearchListScreensTest has the same three helpers with the same bodies. StartTest, MainScreensTest and MineScreensTest each repeat `text(RecyclerView, int, int)` and `layout(View)`, which measures and lays out at 1080×4000. MainScreensTest and MineScreensTest also repeat `fragment(FragmentActivity, Class)`. All of these classes extend ServerTestBase, so the base class is the natural home for them.

I am moving them into ServerTestBase as protected static methods with unchanged bodies, so no test behaves any differently. The two `layout` overloads do different jobs, one idling the looper and the other sizing a view, and they can sit side by side because their parameters differ. A separate utility class was an option, but callers would then need qualified names or static imports, whereas inheritance keeps every call site as it is. In this file, `rowText` still calls `layout()` and the code that calls `search` and `pullUp` stays the same; those calls now resolve to the inherited methods.

The base class needs the new imports: SystemClock, MotionEvent, View, EditText, TextView, Fragment, FragmentActivity and RecyclerView. Here I drop the Looper, SystemClock, MotionEvent, EditText and Duration imports, which nothing else in the file probably uses. I keep `shadowOf` and View, since other code in the file still refers to them. Each class that loses helpers must also shed any imports that become unused. The existing tests should pass unchanged, and that is the check that the shared helpers behave as before.